The Robolectric activity tests each carry their own private copy of the same polling helper, which waits up to a timeout while idling the main looper. I want one shared helper that every test uses, so the timeout and idling behaviour live in a single place instead of drifting apart.

Right now StandingsActivityTest defines a private await(done) that polls the condition for up to 10_000 ms. Between checks it sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It fails with "timed out" once the deadline passes. Other activity tests under the presenter UI package probably hold near-identical copies, and that duplication is the problem. I'll move the helper into a top-level function in the com.milanor.app package of the test sources, where every test can import it as com.milanor.app.await. Then this test drops its local copy along with the now-unused Looper and shadowOf imports.

A base test class is the other obvious route, but the tests share no setup beyond this helper. A plain top-level function keeps them independent. The shared version has to keep the same signature, deadline, sleep interval and message, so existing call sites behave exactly as before. I still need to check the other test files and point them at the shared helper too. The existing tests already exercise it, so no new test is needed beyond confirming they still pass.